Code that handles scan candidates and other positioned points can't feed them to BoundingBox2 directly. Each caller has to unpack X, Y and Z by hand. Callers also want to copy a box that may be null without checking first, and they need a short name for reading a box's centre. Without these, the call sites that build bounds from point lists stay verbose.

BoundingBox2 already grows through includePoint with raw coordinates and through include with another box. It also exposes getCenter. Candidate now extends geometry.Positionable, so any point that knows getX, getY and getZ can be handed over as one object. I add a single-point method that forwards to includePoint, so the growth logic stays in one place. I add a list method that loops over it and accepts List<? extends geometry.Positionable>, which lets a List of Candidate pass without casting. An empty list leaves the box untouched. I leave the existing doc comment where it was and put the new methods below it, above include.

For copying, a static factory returns new BoundingBox2(box), or an empty new BoundingBox2() when box is null. The centre accessor just delegates to getCenter. Tests should cover bounds grown from a few candidates matching the includePoint results, an empty list, and copyOf(null) giving an empty box. They should also check that a copy is independent of its source.